Several public methods and parameters in the reply and fan screens carry misspelled names, such as showEditext, hideEditext, onClickListsner and setHeigth. One click handler is also bound to a raw numeric resource id where a named id should be used. The names are confusing to call and easy to get wrong. The numeric id breaks silently whenever resources are regenerated. The goal is correctly spelled, descriptive names with unchanged behaviour. Every caller should use them and should refer to views by their named ids.

Today FanFragment calls barHeader.onClickListsner to hand the add-watch listener to FanHeader. It calls emojiPop.showEditext and hideEditext to open and close the reply popup. It binds addPost with @Click(2131558723). Nothing here is a logic fault; the names are just wrong or vague. onClickListsner reads like a callback rather than a setter, and it only wires cb_addWatch, so I want it named setAddWatchClickListener. The literal id is the real hazard, because resource ids are not stable across builds. I'll use R.id.fan_post, which is probably the view the number currently resolves to; that still needs a check against the layout. I'm fixing the parameter names baClick(Subscribe) and replyClick(rubscribe) to subscribe while I'm here.

Renaming public methods means every caller has to move together. EmojiPop's showEditext and hideEditext are also called from ReplyListFragment and IndexFragment. GridPicView's setHeigth and EmojiView's setScrrenWidth need their own renames, and so do their call sites. The FanHeader comment that names the setter has to follow, because fillData still applies whatever listener was set before it runs. I'm keeping plain renames rather than deprecated aliases, since all callers are inside the project. The main check is that it compiles and that tapping the fan_post view still opens PostActivity_ with the BAID extra. Opening and closing the reply popup should also still work.